When a newly selected province comes back with an empty city list, the right-hand city list is supposed to keep showing the previous province's cities. Instead the stored city list is wiped, so the screen and the data behind it no longer match. The earlier cities should stay in place.

In the success handler of the city request, I assign the parsed result straight to the `cityList` field, even though the comment right below says an empty reply should leave `cityList` holding the previous province's cities. So when `gsonToObjectList` returns null or an empty list, the field is already overwritten before the early return. The adapter still shows the old cities, because `setAreas` is never called on that path. Any later lookup into `cityList`, probably an item-click handler, then hits null or an empty list while old rows are on screen.

The fix is to parse into a local `cities` and assign `cityList` only once I know it is non-empty. That way the field stays in step with the adapter. Clearing the adapter on an empty reply would go against the stated intent. A test should select a province that returns an empty list after one with cities, then check that `cityList` still holds the earlier cities and that the toast appears.